The watch progress reported when the newest video is saved is wrong. It holds the playback percentage, not how many seconds of the episode the user has watched. The backend and resume logic need the actual seconds watched to record viewing history correctly.

In the GSY progress listener inside bindItem, I set watchProgress to the first callback argument, `progress`. That value is a percentage. The same value also drives setProgressValue, setVideoProgress in AppStorage, and maybeShowSkipPrompt, and those uses probably want a percentage, so they stay as they are. The comment I'm adding says saveNewestVideo reports watchProgress, and that report should be seconds watched. A percentage there means a 40-minute episode and a 2-minute one both look like "50", which is why the history is off.

The listener already receives the current position as its third argument, which I currently ignore with `_`. I'll bind it as currentPosition and divide by 1000, on the likely assumption that it is in milliseconds. Integer division truncates to whole seconds, which is fine for a watch record. I won't derive seconds from the percentage and the duration, because the position is given directly and is more exact. A test should check that a callback at 65000 ms stores 65 in watchProgress, while the percentage-based calls still get the percentage.